The image-transform observer centres the vertical marker by casting the binding's marker root to FrameLayout twice. This ties the code to one layout class for no reason and makes it harder to read. The marker positioning should work without depending on that layout type, and behave exactly as it does now.

When the observer gets an Integer position, it casts `view.getBinding().verticalMarker.root` to FrameLayout twice. It uses one cast to read `getWidth()` and the other to call `setTranslationX`, placing the marker's centre on that x. Both calls are plain View methods, so the casts add nothing. They would only break things if the marker's root ever stopped being a FrameLayout. The tooth and mouth observers cast `horizontalMarker` and `smileMidpointXLine` to FrameLayout twice in the same way (the tooth observer on y, with `setTranslationY` and `getHeight()`), so I am tidying all three together.

I could keep one cast and hoist it into a local, or cast to View. It is cleaner to call the methods straight on `root`. That needs the field's declared type to expose `setTranslationX` and `getWidth`, which I still need to confirm in the binding classes. Once the casts are gone, the FrameLayout import is unused and goes too. The arithmetic does not change, and a zero width before layout behaves as it does now. A test should set a position and check that translationX equals position minus half the marker's width.